Opening a book from the shelf builds its book card without the pay-book flag, while the reader's own detail load includes it. A paid book can therefore lose its pay status depending on how it was opened. Both paths should produce the same card from the book detail, pay status included.

In the shelf's open-book callback I build a BookInfo by hand from bookResponse. I copy name, site book ID, cover, copyright name, author, source and tips, but never call setPayBook. ReadActivity builds the same card from its detail response with the same seven setters plus setPayBook. So a card made on the shelf path probably carries whatever default BookInfo has for payBook, and paid books may be treated as free downstream. The cause is two hand-kept copies of one mapping that have drifted apart.

I could add the missing setPayBook call here. That still leaves two copies to drift again. Instead I give the response type (BookDetail, which I assume bookResponse is) a single toBookInfo method that sets all eight fields, and I call it from both ShelfApi and ReadActivity. The gson-failure early return and the strict curReadChapterId parsing just below stay as they are. A test should check that the card built on the shelf path carries payBook equal to the response's value, and that its other fields match the card ReadActivity builds.